In the novice guide page listener, every handler lookup through the controller's page handlers has to be explicitly cast to ActionHandler. The casts are noise, and they hide the fact that the handler map has no useful element type. The lookups should be type-checked by the compiler instead, so a wrongly typed entry fails at build time rather than at runtime.

Right now NoviceGuidePageListener reads the current model from the adapter and looks up its handler with controller.getPageHandlers().get(type). It then casts the result to ActionHandler before calling reset, show or load on it. It does this in three places: the page-change path, the click path (which also logs through NebulaTaskReporter), and the load path. The cast is needed because getPageHandlers probably returns a raw or loosely typed map, so get yields Object. The fix belongs at the source. The controller's map and its getter should be declared with ActionHandler as the value type, and these call sites can then drop the cast. I won't add an instanceof check or a helper here, because that would only move the unchecked conversion around.

This means the controller's field, its getter and wherever handlers are registered also need the parameterized type. Those are in other files, and I still need to check them. Any registration that puts a non-ActionHandler value into the map will now fail to compile, which is the point. Behaviour is unchanged: the null checks on adapter, the model and the handler stay as they are. A test should check that each path still calls reset, show(id) or load(id) on the handler registered for the model's type, and does nothing when no handler is registered.